When an order cancel request is refused because the order is already processed, the refusal answers "定单已处理完成！", but the trade that was locked for the attempt should not stay locked. A cancel request with CANCEL_TYPE "1" should cancel the order unconditionally, even before any work form exists, and leave the trade marked cancelled. Otherwise stuck trades block later processing and forced cancels fail.

In orderCancelApply the trade is locked before the subscribe row is inspected. If that row shows the order is processed (status '9'), the call refuses with "定单已处理完成！". My reading is that this path probably returns without releasing the lock, so the trade's flow_state is left at the lock value and nothing else picks it up again. I also believe the forced cancel path, CANCEL_TYPE "1", probably still goes through the work-form lookup and stops when no form exists, even though a forced cancel should not depend on one. I need to confirm both against the current code before changing them.

For the refusal, I want to release exactly what this call locked, restoring flow_state to "0" on that trade and touching no other rows. I prefer that to reordering the checks so nothing is locked first, because the lock presumably guards against a concurrent cancel. For CANCEL_TYPE "1", I let the cancel go through without needing a work form. It should answer "0000" and set the trade's flow_state to "2". Other refusal and error paths that run after the lock probably need the same release, so I'll check them too. The test covers two cases. The first is a processed subscribe row (status '9') whose trade ends with flow_state "0" and the message above. The second is a trade with no subscribe row and no work form, cancelled with CANCEL_TYPE "1", which must answer "0000" and end with flow_state "2".